The sharing editor's toolbar, header and footer lambdas are built on a project-local ComposableLambda class. This duplicates what the Compose runtime already provides. They should use the runtime's own composable lambda type, keep the same fixed keys, and stay consistent with the other screens being moved over.

Today EditorLambdas builds three static lambdas once, in its static initializer, by constructing the project's own ComposableLambda from app.compose.lambdas. Each call takes a SharingComposables body (CanEditItem, CanViewItem, NotSharedItem), an integer key and a false tracked flag. The comment says these keys are composition identities, so changing one drops remembered state. The same hand-rolled pattern repeats across the sharing, album and navigation holders, each importing its own copy of the class. I want all of them on androidx.compose.runtime.internal.ComposableLambda instead.

I'll build each one through ComposableLambdaKt.composableLambdaInstance rather than a constructor. Its argument order is key, tracked, block, so I must reorder carefully. Keys 830046225, -1975571274 and -1498255736 stay exact, and tracked stays false. The fields keep the type name ComposableLambda, so their declarations need only the import to change. A test should check that each field is non-null and that its key is unchanged. I probably also need to check that the SharingComposables bodies have the function shape the runtime expects.